The properties screen in this Android game can crash on restart when the dashboard activity is no longer registered. Its background load also skips the UI update whenever the screen was merely paused or stopped, so returning to it shows no properties. Both need fixing.

Two flaws exist today. The restart path starts StartGame, finishes this activity, then calls Constants.dashBoard.finish() with no null check, as its own comment admits. If the dashboard was never registered or has been cleared, this throws a NullPointerException. I'll guard the call so the dashboard is finished only when it is non-null. Where Constants.dashBoard is set and cleared still needs a look, but a guard costs nothing either way.

The second flaw is in the loader thread. After loadProperties() it posts displayUI only if avoidUIUpdation, isPaused and isStopped are all false. A brief pause or stop during loading therefore drops the result for good, and the user comes back to an empty screen. What matters is whether the activity is being left, so I'll drop isPaused and isStopped from the check and use isFinishing() instead, keeping avoidUIUpdation. A test should cover two things: pausing and resuming during the load still shows the properties, and restarting with a null dashboard does not crash.